Each test class starts its fake backend in its own way. Some use a rule kept with the POS steps. Others repeat the same @Before/@After code that clears shared preferences, starts the server and sets and clears the `pmfby.backend` property. I want a single shared backend rule used everywhere, so that setup and teardown stay consistent and are written once.

RevertedApplicationTest gets its server from `PosSteps.Backend()`, the rule kept with the POS steps. Its sister tests do the same (Dashboards, Applications, PolicyDetail, BusinessStatistics, PosAgents, AddOnCover). PasswordTest and TwoWheelerDashboardTest instead hold their own `BackendServer`. Their @Before/@After methods clear `SharedPreferencesUtil`, start or stop the server and set or clear the `pmfby.backend` system property. That lifecycle is the same in every case, so it belongs in one JUnit rule. SignInSteps is the natural home because it already holds the shared sign-in helpers that most of these classes import.

In this class I point `stand` at `SignInSteps.Backend()` and import `SignInSteps` itself, since only its members were imported before. The `backend` getter through `stand.server` stays as it is. I still need to check that the rule does the same work the hand-written hooks did, in the same order, and that `PosSteps` has no other callers before I drop its `Backend`. The existing tests passing unchanged is the check that nothing in the lifecycle leaks between tests.